The binding class for the learning "find" screen still imports SmartRefreshLayout from its old package, so it no longer compiles against the current refresh library. Its list field is also misspelled as "recycleView". The binding should build against the current library, and callers should reach the list through a correctly spelled field.

LearningFindBinding exposes the root view, a FrameLayout container, a RecyclerView, and a SmartRefreshLayout, and it imports the layout from com.scwang.smartrefresh.layout. The refresh library has moved to com.scwang.smart.refresh.layout, so that import is the cause of the break. I am changing only the import and not adding a compatibility shim, because the class refers to SmartRefreshLayout solely through its type. While I am in the file I am renaming the public field recycleView to recyclerView, since it is misspelled and readers of the binding see it. The constructor parameter keeps its old name, and the constructor assigns it to the new field, but the constructor signature still changes because its SmartRefreshLayout parameter now takes the type from the new package.

Every caller that reads binding.recycleView has to switch to recyclerView. Any code that casts or configures smartRefresh probably also has to move to the new package, and the library dependency has to change along with it. The layout XML should use the new fully qualified class name, or inflation will fail at runtime. A test or build check should confirm that the screen inflates and that recyclerView and smartRefresh are not null after binding.